RefillItem reads an "id" from each refill that refillHistory.get returns, stores it, and writes it into the saved state, yet nothing seems to use it. Drop the unused field so the item carries only credits and date. Also stop duplicating the empty-list test across the refill and referrals screen tests.

Right now RefillItem keeps three fields: id via optLong, credits via optInt, date via optString. The Parcel constructor reads them back as long, int, string in that order, and writeToParcel writes them in the same order. The id probably has no reader in the list adapter or the fragment, but I still need to search the project for any use of it. Removing it means changing four places at once: the field, the JSON constructor, and both Parcel paths. The read order in the Parcel constructor must keep matching the write order in writeToParcel, credits first and then date. If the two drift apart, restoring the saved state gives back scrambled items.

In the tests, RefillListFragmentTest and ReferralsFragmentTest each send the empty reply and check the message view the same way. I'll move that into one helper in ApiTestBase that takes the button id. The helper reads the expected string from App.getInstance(), so the label check no longer needs the activity. After the move, the assertTrue imports in both screen tests are unused and can go. It would also help to have a parcel round-trip test that checks credits and date come back intact.